The view lookups in the direct-broadcasting playback screen, and in many other activities, fragments and adapters, still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Current platform versions already infer the return type, so these casts are redundant noise that lint flags and that clutters every `getViews` method. The wanted outcome is view-binding code with no redundant casts, matching a single style across the codebase, while every field still resolves to the same view and the screen behaves exactly as it does today.

In `getViews` of `DirectBroadcastingPlaybackActivity`, each field is assigned with an explicit cast: `slidingView` to `SlidingView`, the mask, close, play/pause, more, video mask, loading, white-board and back views to `ImageView` or `WhiteBoardImageView`, `progressBar` to `SeekBar`, the containers to `ViewGroup`, `surfaceView` to `SurfaceView`, the text fields to `TextView`, `questionView` to `DirectBroadcastingQuestionView`, and `messageListView` to `ListView`. These casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type and is flagged as redundant.

I plan to drop the casts and leave the bare `findViewById(R.id.…)` calls, keeping each id and each target field as it is. I want to avoid two alternatives. Adopting view binding or a binding library would touch layouts, the build and every field declaration, which is far more than a cleanup needs. Keeping casts on only some lines would leave the style mixed. I also keep the same order of assignments, though it makes no difference at runtime either way.

The one real risk is type inference. Inference only works when the assignment target has a concrete view type, so I need to confirm that each field is declared with the type it used to be cast to, or at least a subtype of `View` that the inflated view actually is. If a field were declared as plain `View`, inference would still compile, and no later code would have to change, since the field's declared type stays the same. Behaviour at runtime stays equivalent: the implicit generic cast still fails if a layout id points to a different view class, only at the same assignment, as before. The same mechanical edit has to go into the base activity, the schedule activity, the collected-lessons fragment and the various adapters and view holders, so the cleanup is consistent. The project's compile SDK must also be recent enough for the generic signature, which it probably already is given that other call sites compile without casts.

No behavioural test pins this down beyond the build itself. Compiling without errors or new warnings, and launching the playback screen to check that every view still binds and works (play/pause, seek bar, message list, white board), is enough. If instrumentation tests exist for these screens, they should still pass unchanged.